Across the app's record screens, such as Mating, the flexbox layout managers are created with bare magic numbers (0, 1) for direction and wrap. Readers can't tell what layout is meant. The wanted outcome is code that states its intended row-wrapping layout clearly, with no change in behavior.

In Mating's initView, the BreedingFlexboxLayoutManager is built with the literal arguments 0 and 1 after the two context/listener arguments. Probably these are the flex direction and the flex wrap, and in the Google flexbox library 0 corresponds to FlexDirection.ROW and 1 to FlexWrap.WRAP. The numbers still work, but they hide the intent. They are also easy to mistype, for example by swapping the two or using 0 for wrap, and nothing would flag it. I'll pass FlexDirection.ROW and FlexWrap.WRAP and import both classes from com.google.android.flexbox.

Because the constants carry the same values, the layout should render identically. A quick check is that the item chips in mRecyclerView still flow left to right and wrap onto new lines. The same literal pair appears in the other screens' custom managers (Deltoid, Weaning, Growth, Uterus, Ketosis and others), so I'll change them all together for consistency. I still need to confirm that each subclass constructor passes these arguments straight through to the FlexboxLayoutManager as direction and then wrap.